The attendance sign-in test opens a record's detail by clicking the row at a fixed position, assuming the list shows records in reverse server order. That ordering assumption is fragile. The test should open the record belonging to the expected user, whatever the list order.

Right now, after a pull-down refresh, the test waits until `records` holds 3 rows. It then clicks `ly_sign` on row index 2, relying on a comment that the newest record comes last because the list reverses server order. If the adapter's ordering changes, or the server returns records in a different order, the test opens the wrong record. The later assertion that the remark reads "拜访客户" would then fail for a reason unrelated to what is being tested.

Instead I loop over every row and pick the one whose `tv_item_sign_name` text equals "咖啡1". I click its `ly_sign`, then follow into `SignDetailActivity` as before. This ties the test to the data rather than the layout order. If no row matches, `mine` stays null and the click throws. That loud failure is acceptable in a test, though an explicit not-null assertion would give a clearer message. The name is probably unique among the three records, since the loop keeps the last match.